The report calls in DEMTsunamiMag2CsvAction, and in its sibling DEM actions, pass bare integers such as 2, 3 and 4 to landReport.report to pick the kind of report line. A reader cannot tell from the call which kind a number means: separator, normal report or warning. Nothing stops a wrong number from slipping in either. I want each call to state its line kind by a readable, shared name. The output must stay exactly the same. The point is to make the code self-explanatory and to keep the many actions that report this way consistent.

Right now every report line in DEMTsunamiMag2CsvAction goes through landReport.report with a literal int as the first argument. Three values are used. A 2 goes with the memory information from Performance at start and end, with the null after an out-of-memory abort, and with the empty string after each saved part. A 3 goes with ordinary progress text: start and end messages, the cancel notice, point counts, base coordinates, pitch, the per-digit tallies and the save path. A 4 goes with failures: out of memory, a general exception, write errors and read errors. The meaning lives only in the reader's head. The same habit is spread across the sibling actions: the Dep2Csv, Pnt2Csv and DiffElevFromDem actions, and probably more.

The cause is that the report API takes a raw int with no named vocabulary at the call sites. I plan to refer to named constants on ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3 and WARNING for 4. The mapping follows from usage. The 2s wrap memory information and blank or null spacer lines, so they act as separators. The 4s are all error messages. Before I rely on it, I still need to confirm that Reportable defines these with exactly the values 2, 3 and 4, and that LandReport's report method still accepts an int. If either is off, output would change without any warning.

I can see other ways to do this. One is an enum, or a separate method per kind on LandReport, such as reportWarning. Either would change the LandReport signature and every implementer of it, and that is a much larger change. Named int constants on a shared interface keep the method and its behaviour exactly as they are. That lets me make a purely mechanical replacement in this file and in the parallel actions in the same pass, with no shift in what gets printed. Putting the constants in Reportable rather than LandReport probably lets other report sinks share them, though I should check what already implements Reportable.

The edge cases are few, because nothing changes at runtime. The SEPARATOR call with null in the out-of-memory path and the one with an empty string after each part's save must keep their current arguments. I won't tidy them, since the separator's handling of null may differ from its handling of an empty string. Performance.report(landReport) sits in the finally block and reports its own lines. I leave it alone here, but its internals may use the same numbers and deserve a later look. I also need the new import of ixdefen.util.Reportable in each touched file. Every literal has to be caught, including the multi-line calls around the save message and the read-error message in the file reader. One stray 4 would compile and still work, but it would defeat the purpose.

What else has to change is the same substitution in every action that calls report with literals. The Dep2Csv, Pnt2Csv and DiffElevFromDem actions go with this one, and there are likely others. A search for report( followed by a digit across the project will find the rest.

For tests, the useful check is that the output does not change. Run a .mag conversion, and ideally a forced failure path, and check that the report shows the same lines with the same styling as before. I would also add a small assertion that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4. That way a later renumbering cannot silently change how these calls render.